Several fragments use misleading local and parameter names. In SpeakUpFragment, the string holding the whole query (token plus user name) is called `token`. The Bundle passed to `readArguments` is called `savedInstanceState`, although it carries the fragment's arguments and not saved state. Names like these make the URL building and argument handling easy to misread. The names should match what the values are, with no change in behaviour.

In `onResume`, SpeakUpFragment builds "?token=…&name=…" from the Firebase token and the encoded user name. It stores that in a variable called `token`, then appends it to the content path for id 18 and passes the result to `DataLoader` with cache-then-network loading. Calling it `token` suggests it holds only the token, when it is the full query string. I'm renaming it `query`. That describes what it holds better than something like `params`, and it matches the same rename in the sibling fragments that build the same string, except AboutUsFragment, which keeps `params`.

`readArguments` takes a Bundle named `savedInstanceState`. The Android lifecycle name implies restored state, but the method reads "is_from_topic" as a passed argument. I'm naming it `args`. The null check and the false default for `fromTopic` stay the same. Both changes are purely local renames, so the URL, cache key and argument reads are unchanged. Nothing new needs a test, but existing loading and argument behaviour should still pass. Other overrides of `readArguments` probably use the same misleading name and are worth a look.